The ViewBinding for the item view holder in ForumAddPhotoAdapter binds its views through `d.c.d_2.b`, a helper whose name gives no hint of what it does. Sibling binding classes go through the same helper. The photo-item binding should use the standard ButterKnife view-lookup utility, which says what it does, so the binding reads and is maintained like the other ButterKnife bindings in the app.

The constructor of the item-holder binding sets five fields: image, icon_pic_del, fl_content, imv_play and pgb_holder. For each one it calls `d_2.b(source, id, "field '...'", Class)`. The argument shape is the same as ButterKnife's `Utils.findRequiredViewAsType`: source view, id, a description naming the field, and the expected type. That makes me fairly sure `d_2.b` is the same lookup under an unclear name, though I should confirm it has the same required-view and cast behaviour. I will switch the import from `d.c.d_2` to `butterknife.internal.Utils` and call `findRequiredViewAsType` directly. I will not keep a local alias, because that would only preserve the unclear name. Ids, description strings and classes stay exactly as they are. The `R.id.item_image` to `image` mapping is the one place where id and field name differ, so I must keep it as is.

The same swap is needed in the ForumAddPhotoAdapterForJs holder binding, SystemPostActivity_ViewBinding (which also takes `b_2` to DebouncingOnClickListener), PaiTagActivity_ViewBinding, and probably more. The PaiTagActivity comment that names `d_2.b` still needs a look, since it will go stale. Once no references remain I should check whether `d.c` can be dropped. A test should inflate the item layout and confirm each field is non-null and of the right type. It should also confirm that a missing id still fails with a message that contains the field description.